Every call site that logs through the SDK singletons has to cast the `logger` field to `LoggerBase` before calling `logInfo`, `logError` or `logErrorException`. This happens on `FaceSdkManager.getInstance().logger` and on `DocumentReaderCore.getInstance().logger`. The casts are noise repeated dozens of times across the liveness capture activity, the face detector, the face area view and the RFID activity. They also hide the fact that the field is always a logger. Logging call sites should be able to use the field directly, with identical messages and behaviour, and imports that only served the casts should go.

Right now each logging statement in `LivenessCaptureActivity` looks up `FaceSdkManager.getInstance().logger` and wraps it in `((LoggerBase) ...)` before calling `logInfo` or `logErrorException`. That covers `notifyClient`, `setupDefaults`, `cancelProcess`, the retry check, `abortOperation`, `onCancel`, `onSuccess`, `onPause`, `recreateActivity`, `onSaveInstanceState` and the JSON angle builder. `FaceDetector`, `FaceAreaView` and `RfidActivity` follow the same pattern, the last one with `DocumentReaderCore`. The cast exists only because the field's static type does not expose the logging methods. Nothing is gained at runtime, and a wrong object would only surface as a `ClassCastException` at the first log call.

The real need is that the `logger` field on the managers should be typed as the logger it always holds. Once it is, the casts become redundant, and I can strip them everywhere. I'll make that type change in the manager classes alongside this cleanup. It should probably be checked that nothing assigns a non-`LoggerBase` object to those fields, since the compiler will now insist on it. The alternative the code hints at is a small static helper that does the cast once. That would keep the loose type and just move the noise into one place. Fixing the declared type is cleaner and lets the compiler do the checking.

The edit at each site is mechanical: drop the cast and the extra parentheses, and keep the message text and the method called exactly as they are. That includes multi-line calls, such as the "Skip show liveness results when activity has finished" message, where the text sits on the line after `.logInfo(`, and the finalize-package logging in `FaceDetector`, where the receiver sits on one line and `.logInfo(...)` on the next. The `logErrorException(e)` calls in the fragment-instantiation catch and in the `JsonException` handler get the same treatment. No control flow changes. `notifyClient` still logs twice before checking `notificationListener`, and `onPause` still logs before and after moving `state` to 3.

One spot in the results path still does `logger = (LoggerBase) FaceSdkManager.getInstance().logger;` to set up a local that is used after the branch. I'm leaving that assignment alone in this pass. The cast there is harmless once the field has the right type, and it can be tidied later. Because that local is still declared as `LoggerBase`, this activity keeps its import. In `RfidActivity` and `FaceAreaView`, the casts were the only use of `LoggerBase`, so their imports become unused and should go. Other files that log through these singletons probably need the same sweep, and I'll search the project for the remaining `(LoggerBase)` casts so that nothing is left half-converted.

Edge cases are few because behaviour is meant to be identical. The one thing to watch is code outside these classes that reads `logger` as a plain object or assigns to it. Those places will either still compile unchanged or flag a real type mismatch, and I'd rather find that at build time. Subclasses or test doubles that replace the logger need to be `LoggerBase` instances as well.

For verification, the project compiling is the main check, since every call now relies on the declared type. Beyond that, a test should confirm that a representative path, such as `cancelProcess` or `setupDefaults`, still emits exactly the same log messages through the manager's logger. `logErrorException` should still receive the caught exception in the JSON failure path. A fake `LoggerBase` installed on `FaceSdkManager` that records calls would pin this down.